Categories keeps its list, adapter, title and bar in static fields. Every fragment shares them, so opening a nested category list replaces the parent's views, and the parent screen points at the wrong list after returning. A download page that finishes after the user leaves the screen can also crash, and its dialog can stay open. Each Categories screen should keep its own views, and leaving during a download should close the dialog.

Today `lv`, `categoriesAdapter`, `categoryBack`, `categoryTitle` and `categoryBar` are static on Categories. Each onCreateView overwrites them with the newest fragment's views. A nested list therefore takes over its parent's references, and after going back, a pull-to-refresh or adapter notify on the parent may act on the nested list. The fix is to make these instance fields. In `downloadDictionary` I capture `getActivity()` once per page, so a page that has already started still reaches the activity. If there is no activity when a page starts, I only dismiss the dialog and return. This avoids calling `getActivity()` and `getContext()` later, when they may be null.

The tests read `Categories.lv` directly, so the test helper needs a `categories()` that finds the top fragment of the latest MainActivity and returns its `lv`. It also needs a `tilesShown()` predicate for the idle waits. `tile()` should use `categories()`, and the test setups no longer need to reset a static field. Tests should check two things. First, after opening and closing a nested list, a pull still refreshes the root list. Second, destroying the activity mid-download leaves the download dialog closed.